The sport screens reach their theme colours through several overlapping accessors and name sets, and DateFilterAdapter still uses the old selected/default colour names. The date filter buttons should use the same shared sport colour names as the other selectable lists, so that selected and unselected states look consistent across the sport section and the theme can be maintained in one way.

DateFilterAdapter tints each button's compound drawable, background and text through createColorStateList with createSelectedStates(). For the selected state it uses selectedIconColor, selectedBackgroundColor and selectedTextColor. For the unselected state it uses defaultContentColor and defaultBackgroundColor, faded with withOpacityPercent(alpha). The other adapters and fragments are moving onto a single ThemeWrapper.sportColors vocabulary: accentColor for selected backgrounds and active tints, selectedTextColor() as a function call, textColor, and textTint. So this adapter has to follow.

I map both selected icon and selected background to accentColor. Selected text becomes selectedTextColor(), unselected content becomes textColor, and the unselected background becomes whiteTone10. The other lists use main for that background, but these are pill buttons, so I still need to check that whiteTone10 at the faded opacity gives the same look the old defaultBackgroundColor did. The alpha handling and the button.isSelected dependency stay as they are. A test or screenshot check should confirm that selected and unselected tints resolve correctly in both light and dark modes.